The names in the resend-token dialog don't match what the code does. The submit handler is called `callVerify`, but it asks the server to resend a token, not to verify one. The follow-up verify dialog sits in a variable called `alertDialog`. The network callback parameters are just `s` and `i`. The same vague callback names appear across the login, signup, invitation and password dialogs. Please rename these so a reader can tell what each one is, with no change in behaviour.

In ResendTokenDialogFragment, the send button's click listener calls `callVerify`. That method builds a params map with "username" from the trimmed email field and, judging by its own comment, hits the token resend endpoint. On success it shows a toast, dismisses itself and opens a VerifyPhoneSignupDialogFragment. That verify dialog is held in a local named `alertDialog` and is made non-cancelable after `show()`. So the method name points to the wrong step, and the local name says nothing about which dialog it holds. I'll rename the method to `callResendToken` and the local to `verifyDialog`. The listener call site changes with the method name. Since the method is private, nothing outside the class should reference it.

The callback overrides `onNoResponseReceived`, `onNetworkError` and `onExceptionOccurred` take `s` and `i` here, and `result` in LoginActivity and SignupActivity. I'll use `tag` and `errorCode` everywhere so they read the same across files. The no-response and network-error bodies here are empty. The exception handler only posts to mHandler and checks `getActivity()`. So renaming the parameters cannot shadow or break anything, though I'll confirm no body reads them. ForgotPasswordDialogFragment gets the same local rename (`resetDialog`). VerifyPhoneSignupDialogFragment's `ph` field becomes `userName`, because the caller passes the username it sent.

Nothing observable should change: the same request, toast, dismissal order and setCancelable(false) after show(). Any test would be a regression check. Tapping send should still reach the resend request, and a success reply should still open a non-cancelable verify dialog pre-filled with the trimmed username. The project compiling is the main check.